The find-password screen hardcodes its Chinese user-facing text directly in code. This covers the toolbar title, the empty-password and mismatched-password toasts, and the success toast after a reset. Because of that, the screen can't be translated or kept consistent with the rest of the app. All of this text should come from the app's localized resources, like the other screens being cleaned up alongside it.

In FindPasswordActivity, initCenter passes a literal "找回密码" to initToolBar. The click handler shows two literal toasts: one when pwd is empty, and one when pwd doesn't equal the confirmation. After changePassword, when the JSON result is 1, another literal toast appears before setResult(10) and finish(). None of these strings follow the device locale. I'll move each one into string resources: find_password, password_new_null, password_again_unsame, and password_reset_done.

For the toasts, I'll use the Toast.makeText overload that takes a resource id, so I don't need an extra lookup. initToolBar probably takes a String, so the title goes through getResources().getString, which matches how MyPKRankActivity already reads R.string.cate_rank. The mismatch message is the same text that RegisterStep2Activity uses, so both screens share password_again_unsame and don't get duplicate entries. The new keys have to exist in the default strings.xml, or the build will fail; translated values folders that lack them fall back to the default text. The else branch after a failed result still needs a look for leftover literals. A test should confirm that each toast and the title resolve to the expected resource text under the default locale, and that the success path still sets result 10 and finishes.